The nickname screen's view model still depends on the old comments-profile object, the old nickname-change request and the old listener interface, which are being replaced project-wide. It has to move to the replacements so it keeps compiling. Loading the current nickname and saving a new one, with the same loading and saving indicators, should behave exactly as before.

Right now `NicknameViewModel` keeps a `lateinit` `liveObject` typed as `CommentsUserInfoLO`. It saves a nickname by building a `ChangeNicknameRequest` with a `ConnectionHelper`, an anonymous `LiveObjectListener` and the nickname, then calling `send()`. `savingData` goes true before the request starts so the dialog shows at once. `dataChanged` clears `loadingData`, casts its argument to `CommentsUserInfoLO` and pushes `nickname` into `nicknameData`. The profile is becoming one shared object per request context, fetched with `getInstance` and exposing `getNickname`. So this class has to use the new profile type, the new action and listener types, and the new way to start the action.

I am updating the references directly instead of adding aliases that keep the old names around. The cast in `dataChanged` is the risky spot: it must name the new profile class, or the shared instance it receives would fail the cast. The listener callbacks still take `AccountViewModel`, and their bodies and the early `savingData` flag stay as they are. Where `liveObject` is assigned, probably from `getInstance`, still needs a look, as do the other screens that used the old types. A test should check that starting a save sets `savingData` true immediately and that `dataChanged` fills `nicknameData` and clears `loadingData`.